The model classes for languages and exam categories carry setters that only the tests call; the app fills these objects from server JSON. Tests should build them the same way, so those setters can go without breaking the splash-routing tests.

Right now withLanguageOnlyOpensGrade and withLanguageAndGradeOpensLanding make a Language with id 1 and a Grade with id 11 by calling the constructor and setId. They save each under "SelectedLanguage" and "SelectedGrade", then check which activity the splash screen routes to. These setters are probably being dropped from the models, as setData already is from GradeResponse and LanguageResponse. Once they go, this test no longer compiles. I could add constructors to the models for tests, but that grows production code for the tests' sake.

The shared Gson helper in SetupJobsTest builds the object from JSON, the way the server response is parsed. I pass null for the title so the title stays unset, as it does today. The other test classes need the same switch, and the helper is written once and shared across them. The assertions stay as they are: a saved language alone should route to GradeActivity_, and a language plus a grade should route to LandingActivity_.